The import blocks in the Robolectric recording tests are long and inconsistent. Each lists single classes, groups them with blank lines, and puts java.io near the end. They should follow one compact ordering with wildcards where a package supplies several classes, so the tests are easier to read and maintain.

This series-episode download test imports Context, Intent and SharedPreferences one by one from android.content. It imports ListView and TextView one by one from android.widget, and Robolectric and RobolectricTestRunner one by one from org.robolectric. Blank lines separate the groups, and java.io.File sits at the bottom. The sibling tests and the shared support class are getting the same treatment: wildcards for packages that contribute several classes, no blank lines between groups, and java.* placed before org.*. This file should match them.

I collapse android.content, android.widget and org.robolectric into wildcards. ServiceController stays an explicit import because it lives in a subpackage that the org.robolectric wildcard does not cover. File moves up next to the other imports, and View keeps its single import. Nothing in the test body changes. I should check that no simple name now resolves to two classes across the wildcards, for example a widget class clashing with something in org.robolectric. Compiling and rerunning the unchanged test is the only check needed.